When recharging and the server's reply has no transaction number, the recharge screen still goes on to start a payment, using an empty or stale value. The user gets no sign that anything failed. The screen should instead show "充值失败！" and start no payment.

In PayActivity, btnNumOnClickListener keeps the server's "tn" in a field that starts as "". When parsing the reply throws a JSONException, the catch block only prints the stack trace. Execution then falls through to ShootCode and payMent, which run with "" or whatever tn an earlier click left behind. The field's own comment says exactly this. The fix is to show a "充值失败！" toast in that catch block and return. I could reset tn and check it before paying, but returning right at the failure is more direct and makes sure no stale value from an earlier attempt gets used. The comment on tn has to be rewritten to match.

I'm adding a test to MyLotteryTest. It logs in, opens PayActivity, and drains any activities already started for result. It then types "50", which is within the 10-to-20000 bounds, and takes the backend down with Backend.down. It clicks btnPay and calls Backend.reset in a finally block. The test asserts that the latest toast is "充值失败！" and that no activity was started for result. Whether a dead backend actually reaches the JSONException path, and not some other failure, still needs a look.